Locale display names from getAvailableLocales(request) come out in the wrong language. Each call overwrites the shared locale list with the names for that request, so the next request, perhaps from a user with another UI language, starts from those names and can see them. Each request should get names in its own UI locale, and the shared list should keep its loaded names.

At present getAvailableLocales(request) loops over the static m_ipgLocales array. It looks up "LOCALE_" plus the code through NLSUtils.getString, using the current m_displayName as the fallback, and writes the result back into the shared object. It then returns the shared array itself. So the fallback text is whatever the last caller left behind. Every caller also gets back the same mutable objects, which a concurrent request may rename while they are being used. getAvaliableLocales() returns that same shared array and probably shows the same mutated names.

I would rather build a fresh array on each call, with a new IPGLocale for each entry, made from the looked-up name and the same m_code. This is better than locking or resetting names afterward, because the shared array is then only read, never written. The fallback stays the loaded name. The null case still returns an empty array. The javadoc needs rewording. A test should ask with a French request and then a US request and check that entry 0 reads "Anglais (Etats-Unis)" and then "English (United States)", which shows that the first call leaves nothing behind for the second.